Several helpers in the Utility class assign a throwaway empty string to a local variable and then overwrite it at once before returning it. This is noise that suggests a default which is never actually used. The two toSelectColumn overloads should simply return their computed value, with behaviour unchanged.

Both toSelectColumn overloads, one taking a RowAttribute and one a ColumnAttribute, declare field as "" and then overwrite it straight away with the result of toFunctionStr, called with the attribute's function type, the SQL name from AttributeUserLocal.getSqlName, and the data source type. Then they return it. The empty string is never observable. If toFunctionStr returns null, that null is what callers get today, and they will still get it afterwards. So returning the call directly changes no behaviour.

The same cleanup applies to FunctionType.getFunctionNameByVendor, Operator.getOperatorNameByVendor and the VizGraphSupported placeholder in TableauExecutorService. Their comments should keep saying that a missing entry yields null. I am not adding a null-to-"" fallback, because that would change results.

A test should pin that both overloads return exactly what toFunctionStr produces for a given attribute and data source type. Existing tests probably cover this already.